In the chart adapter, `onBindViewHolder` copies its `position` parameter into a second local variable that the row's click handling then uses. The parameter is already final, so the copy adds nothing and makes readers wonder whether the two values can differ. It should be tidied away with no change in playback or selection behaviour.

Right now `onBindViewHolder(final ChartSongViewHolder holder, final int position)` starts by assigning `final int pos = position`. Only the click logic reads `pos`. It compares it with `selectedPosition` to decide between `onPlayPause` and `onPlay`, and assigns it to `selectedPosition` when a different row is picked. The text setters already use `position` directly. Because `position` is declared final, the anonymous listener can capture it as is. The alias was probably left over from when the parameter was not final. Replacing every `pos` with `position` gives the same value in every branch, so the `isSelected` toggling and the listener calls keep working exactly as they do now.

This is a rename-level cleanup, so nothing else needs to change. A temporary string in the post comment fragment is being inlined in the same spirit. No new test is needed. An existing test, if there is one, that taps a row, taps it again, and then taps another row should still see the same sequence of `onPlay` and `onPlayPause` calls with the same indices.